The hand-written Apollo response adapters for AndroidGetListingQuery and ButtonFragment still refer to a `typename` property. The generated model classes name that property `__typename`, so the adapters no longer compile against them. Make the adapters build again without changing the JSON they read or write.

In ClassificationAdapter3, fromJson builds an EnergyClassification with `typename = it`, and toJson writes `value.typename` under the "__typename" key. The model's property is probably called `__typename` now, so both the named constructor argument and the property read fail to resolve. The same mismatch runs through UserAdapter, IdFragmentAdapter, both BiddingProvider adapters, CalculatorSectionAdapter, ContentTypenameAdapter, EntitlementsAdapter and HomeSectionsAdapter. I will rename the reference to `__typename` in each of them rather than add an alias on the models, because the models are probably generated and would lose any hand edit.

The local variable `typename` and the JSON key "__typename" stay as they are, and the null-classification path is untouched. EntitlementsAdapter also needs its entitlements list to use AndroidGetListingQuery.Entitlement. HomeSectionsAdapter's toJson should take JsonWriter, with the import added. A round-trip test should check that `__typename` survives fromJson and then toJson, and that a null classification stays null.